On the address search screen, every letter typed runs a search, and each search closes the soft keyboard. Someone typing a place name one character at a time has to reopen the keyboard after every letter. The keyboard should stay open while searching as you type. It should still close when the user presses the keyboard's search key, which signals they are done typing.

Right now the text watcher on et_search calls onEditorAction with IME_ACTION_SEARCH and a null event for every non-empty edit. That path sets key and calls refresh(), and refresh() calls hideSoftKeyboard() whenever key is non-empty. So typing the first character of a search closes the keyboard, which is the cause. Hiding the keyboard belongs to the explicit search-key action, not to refreshing results. I'll move hideSoftKeyboard() out of refresh() and into onEditorAction. The watcher will no longer route through onEditorAction. It will set key from AtyUtils.getText(et_search) and call refresh() directly. That also removes the need for the comment warning that event may be null. Clearing the text still doesn't search, so old results stay. refresh() keeps resetting mPageNum to 0 and clearing poiList.

Other callers of refresh(), such as a pull-to-refresh or a load path, if any exist, would also stop hiding the keyboard. That is probably fine, but it needs a look. A test should open the keyboard, type in stages, assert that the input method still reports the soft input as visible, and then confirm that results still appear and can be chosen.